For a delivery task with several orders, the driver can request goods order by order, but cannot ask for the same goods summed across all the orders from one chosen warehouse in a single step. Drivers want a "汇总要货" option on the delivery screen. It should let them pick a warehouse (e.g. 总仓), review a combined bill, and submit it. The resulting request must still carry the order and the unit quantities.

Today the delivery test only walks the per-order path. From the order, it goes through the bill and the print screen, then checks the recorded WarehouseLog/needOrderCommodity request for order_id and the first commodity's big_unit of "3". There is no way to sum the goods across orders and send one request against a chosen warehouse. The main delivery screen needs a "汇总要货" entry. It should open the existing WarehouseListActivity to choose the warehouse, then a BillActivity prefilled with the summed commodities. Submitting goes on to BillPrintActivity as the per-order flow does. Reusing the warehouse list and the bill screen is probably cheaper than writing a dedicated summary screen, and it keeps the submit path identical.

The submission probably reuses the same needOrderCommodity endpoint, so the test reads it with SaleTest.last rather than recording a fresh tap. It asserts the same order_id and big_unit "3". For a single order, the summed quantity should equal the per-order one. What I still need to look at is how orders with several lines merge per commodity, and what is sent when no warehouse is chosen. The test should pin down the navigation chain and the request fields.